The toolbar content lambda and its sibling composable lambdas are typed against unclear local interfaces (bt1 for two-argument bodies, ms1 for no-argument callbacks, xs1 for one-argument callbacks) and use an unclear method name, g. That makes them hard to read and awkward to pass to Compose or other Kotlin code, which expects the standard function types. The toolbar lambda should implement the standard Kotlin two-argument function type, and its header and footer callbacks should use the standard no-argument function type.

Today ToolbarContentLambda implements bt1 and overrides g(composerArg, changedArg). Depending on resumeState, which the constructor argument order sets, it composes either ToolbarRow or ToolbarContent. Its header and footer fields are typed ms1, and both constructors take them as ms1. From how the code uses them, bt1 is a two-argument callable, ms1 takes no arguments and xs1 takes one. Those map onto Function2, Function0 and Function1. Because the names are unclear, most callers and casts depend on those local types and not on the kotlin.jvm.functions types Compose already works with. I am swapping the types rather than wrapping them in adapters. Adapters would leave the unclear interfaces in place and add an extra allocation on each composition.

So ToolbarContentLambda implements Function2, its g method becomes invoke with the same body, and header, footer and both constructor signatures use Function0. Neither constructor changes its parameter order, because that order is what picks the variant. The same conversion has to reach the related classes, at least DialogContentLambda, ToolbarContent and Component's HistoryCard and ItemRow. Their casts inside invoke must match, for example a field stored as Object and later cast to ms1. If one cast is missed, it compiles but fails at runtime, so I still need to search the project for the remaining casts and call sites of bt1, ms1 and xs1. A test should construct both variants and check that invoke composes the right branch and calls header and footer.